Media picker thumbnails show no proper placeholder while images load. The loader is given the item's width as the placeholder resource, which is not a valid drawable. Thumbnails should show the standard media-import placeholder drawable until the real image arrives.

In SelectionViewHolderThumbnailLoader, the load options pass itemViewWidth into placeholderResId as well as into width. That value is a pixel size, or -1 when the item view has no layout params yet. It is not a drawable ID. So the image loader probably either shows nothing or tries to resolve a bogus resource. It looks like the value was copied from the width call by mistake. The fix is to pass the thumbnail placeholder drawable, AppResources.DrawableRes.tools_media_import_bg_thumbnail_place_holder. That means adding the app.resources2.AppResources import. The width stays as it is, including the -1 fallback, because that path sizes the request, not the placeholder.

The same mistake appears in FolderItemViewHolder, which gets the same drawable. ViewHolderThumbnailLoader has a viewConfigure.placeholderRes it can use instead. A test should check that the built options carry a real drawable ID as the placeholder, independent of the view width, even when the width is -1.